The rift cracker GUI screen has some leftover noise that makes it harder to read and maintain. The key-press handler names its second and third parameters `b` and `c`, which says nothing about what they carry. Each of the three button handlers (world spawn, spawn point, random) wraps its network send in an `if (true)` block that always runs and only adds nesting. I want this cleaned up so the intent is obvious to the next reader. Behaviour must not change: Escape still closes the container, and each button still sends the same message on the same channel.

Right now `method_25404` takes `(int key, int b, int c)`. It checks for key 256 (Escape), closes the container through the player, and returns true. Otherwise it hands all three values to super. The two opaque names are the scan code and the modifier bits that come with a key event, so I'm renaming them `scanCode` and `modifiers`. Because this is an override, the signature is fixed by the superclass and only the local names change. The pass-through to super has to use the new names. That keeps the call identical, so super gets the same values in the same order.

In `method_25426`, the three button lambdas each hold `if (true) { ClientPlayNetworking.send(...) }`. The condition is constant, so the send always runs. It looks like a placeholder for some per-button enable check that was never filled in. Removing the wrapper leaves a single send statement in each lambda. I'm not adding a real condition or any new gating. That would change behaviour, and nothing in the file says what such a check should be. The pairing stays as it is: index 0 with `riftcrackergui_button_0`, 1 with `_1`, 2 with `_2`, each sending a `RiftCrackerGuiButtonMessage` with the x, y, z captured at construction. The existing comment depends on that mapping, so I'm leaving each channel literal and index untouched.

Positions and sizes from `method_46434`, the `guistate` keys and the `method_37063` registrations all stay exactly as they are. So does the comment about the shared centre line. This is a purely local cleanup with no signature change, so no other file needs to change.

There is no new logic to test. A check should confirm that pressing Escape still closes the container and returns true. Other keys should still reach super with the scan code and modifiers unchanged. Clicking each of the three buttons should still send one message on its matching channel, carrying the right index and the stored coordinates. Compiling cleanly plus a quick in-game click-through of the three buttons covers it.